In MainActivity, the private method that binds the MeiQia client id is named MeiQiaClientId. That reads like a field or type and breaks the lowerCamelCase verb naming used elsewhere in the class. It should get a clear verb-based name so its purpose is obvious, with no change in behaviour.

Today onCreate-time setup calls postInfo, UMAnalyze, getRandom and then MeiQiaClientId. That last method checks AccountUtils.isLoggedIn and, for logged-in users, posts the current MeiQia client id through ServiceFactory.getCommonService().postBindMeiQia. The name is a bare noun starting with a capital letter, so it looks like a type or a field. That is confusing next to the mMeiQiaClientId field the doc comment talks about. I'm renaming it to bindMeiQiaClientId, which says what it does: it binds the id on the server.

This is a pure rename. The body, the login guard and the callback stay as they are. The one call site shown has to change with it, and because the method is private I expect no callers outside this class, though a project-wide search is cheap to confirm. UMAnalyze has the same naming issue, but I'm leaving it out of scope. No new test is really needed beyond making sure it compiles and the bind request still fires for logged-in users.